The bottom banner ad in the red-packet popup is requested with the wrong width. It gets the raw screen width in pixels, while the height is already a fixed 90, so on high-density screens the ad is sized far too wide. It should span exactly the screen width.

RedPacketBottomADPopup calls loadExpressAd with ScreenUtils.getScreenWidth() and a height of 90. Both values go into setExpressViewAcceptedSize, which expects dp. The screen width comes back in pixels, so on any device with density above 1 the requested width is the density times the real screen width. The height of 90 is already a dp-style constant, so only the width is wrong. The fix converts the width with SizeUtils.px2dp on the float of the screen width. That keeps the call site simple and matches the same conversion I'm making in GetRedpacketResultPopup, where the same bottom ad is loaded the same way.

I'll leave loadExpressAd's signature as it is so other callers are unaffected, and update the comment to say the width is in dp. A test, or a manual check, should confirm that the accepted width equals the screen width divided by density, and that the height stays at 90.